In the shipment update dialog screens, tapping "review counter offer" does nothing, and the handler interface now has a confirmation step for accepting the current price that these screens don't handle. Both actions should open the tender for the current shipment, the way the other offer actions already do.

ShipmentUpdateDialogActivity's mShipmentHandler sends almost every action to openTender(vm). onReviewCounterOfferClicked is the exception: it returns Unit, so the review button is dead on these screens. The ShipmentHandler interface is also gaining onAcceptCurrentPriceConfirmed, so this abstract activity has to implement it or it won't compile. I'll make it mirror onAcceptCurrentPriceClicked and open the tender, same as the decline click/confirm pair already does.

The review callback only gets a CounterOfferViewModel and no ShipmentViewModel. The activity already has mShipmentDataSource and mShipmentId, so I'll build a ShipmentViewModel from getShipmentById(mShipmentId) and pass that to openTender. I still need to check how getShipmentById behaves when the shipment isn't cached or the id is unset. A test should show that both the review click and the accept confirmation open the tender for mShipmentId.